The class TsWxOwnModule no longer builds. Several helpers it relies on have moved to new packages, changed their method signatures, or been dropped. These include the subscription manager, the cloud recent-list manager, the music list provider, the stats reporter and the weex music helper. The module needs to compile again against the current APIs and behave as before.

That means the ad-link jump still answers the weex callback. The "own page" summary still reports the same counts for subscriptions, rewards, downloads, recent listens and local, downloaded, recently played and favourite music. Log events from weex still reach the logging backend.

Today TsWxOwnModule imports SubscribeManager, StatsReporter, MusicWeexHelper and TsMusicListProvider from the core.app packages. It also imports TsCloudRecentManager from the tingshuweb cloud package. After the reorganisation these imports no longer resolve the way the file expects, so the module cannot compile. The logic around them is simple counting and forwarding. My job is to point each call at its current home and leave the surrounding behaviour alone.

For the summary method, the subscription count comes from getSubscribedCount() today. The relocated SubscribeManager in cn.zenrevik.mod.subscribe exposes the list instead, so I take getSubscriptions().size(). The old code had no null guard here and I am not adding one in this call. I still need to check whether getSubscriptions() can return null. If it can, the exception lands in the surrounding try, and no result is built. The recent-listen list moves from TsCloudRecentManager to RecentHelper.getInstance().getRecentList(), which returns the same List of RecentBean. The existing null-means-zero handling stays.

TsMusicListProvider is gone. The direct route to the same lists is UserManager.getListMgr().getList(...), keyed by the list type's key. So each ListType constant is passed as ListType.X.getKey(). I considered keeping a small local wrapper to mirror the old provider. But four call sites do not justify it, and UserManager is already imported. Each result keeps its existing null check, so a missing list still counts as 0. The JSON keys written afterwards, such as tingshu_down, stay unchanged, so the weex page reads the same fields.

AdJumper.jump no longer takes a boolean second argument. The closest equivalent to the old false is null. Its exact meaning in the new signature is unclear to me. It is probably an optional context or callback object, and I need to confirm that null gives the same plain jump the old false did. The boolean result still selects the success or failed reply. Malformed input still falls into the empty catch with no reply. For logging, StatsReporter is replaced by Logger.sendLog(action, data, 0). The meaning of the third argument should be checked in Logger; I expect 0 is the default type or level. MusicWeexHelper is only re-imported from app.core.ui.player.weex, because its uses elsewhere in the file keep the same name.

Other files that used the removed classes probably need the same treatment. Those are any remaining callers of TsCloudRecentManager, TsMusicListProvider, StatsReporter or the old SubscribeManager path. I should search the project for them rather than assume this file is the last one. I also need to confirm that ListType has getKey() and that the list manager's getList accepts that key type.

A test should cover the summary result. With stubbed managers, each count must match its list size, and a null list must give 0 for the download, recent-listen and each music count. The subscription count must equal the number of subscriptions. For the jump method, a true result from AdJumper must produce the success reply, false must produce the failed reply, and unparsable data must produce no callback at all. For the log method, the action and data parsed from log_action and log_data must reach Logger.sendLog unchanged.